Several GraphQL data sources and repositories (favourites, last visited, product comparison, marketplace cart, user notifications) each carry an identical private helper that checks an Apollo response for errors and then unwraps its data. The same few lines are copied into every class, along with the extra imports they need. I want every call site to unwrap responses in one plain, consistent way, with no per-class helper, so the classes are shorter, no copy can drift from the others, and a GraphQL error still fails the operation instead of returning data.

Right now each class has a private helper, named `checked` in most places and `data` in `CartSourceImpl`. It takes an `ApolloResponse<D>`, throws `GraphqlClientErrorException(response)` when `response.errors` is not null or empty, and otherwise returns `response.dataAssertNoErrors`. Every query and mutation in these classes is wrapped in it, including mutations like `AddFavoriteMutation` or `DeleteLastVisitedProductsOperation` whose result is thrown away before `Unit` is returned.

The explicit errors check looks redundant. `dataAssertNoErrors` in Apollo already refuses to return data when the response has errors or has no data, and it throws. So the helper adds one behaviour only: it picks which exception is thrown. I drop the helper and call `.execute().dataAssertNoErrors` at each site. That also lets me remove the `ApolloResponse`, `Operation` and `GraphqlClientErrorException` imports wherever they were used only by the helper. I keep the `Query` and `Mutation` imports, which the unchecked casts still need. I could instead move the helper into a shared extension function, but that keeps a second name for what Apollo already provides. Calling the library property directly is simpler and reads the same in every class.

The real edge case is the exception type. Before, a response with errors produced `GraphqlClientErrorException`. Now it produces whatever `dataAssertNoErrors` throws. Inside `UserRemoteSourceImpl`, the surrounding `call` wrapper uses try and turns failures into `Result2`. It probably catches broadly, with `CancellationException` handled apart, so the caller still sees a failure. I need to check the catch clauses in each `call` helper, and in `CartSourceImpl`, which has no wrapper and lets the exception escape. I also need to check any code further up that matches on `GraphqlClientErrorException` by type or reads the response from it. If something relies on it, for example an error mapper or an interceptor, it has to be updated or left to another layer. Partial responses, with both data and errors, still fail as before. A response with null data and no errors also still fails.

Other files with the same copied helper probably exist beyond the ones I have in mind. I search for `GraphqlClientErrorException(response)` and for private functions that take an `ApolloResponse` to catch every copy. If the exception class ends up unused afterwards, I decide separately whether it stays.

Tests should pin down four things. A response with errors makes `isFavorite`, `addFavorite` and the other wrapped calls return a failure result, not success. A clean response still yields the unwrapped values: `isProductFavorite`, `itemsCount`, the comparison categories, and the notification list. `loadComparison` and `refreshNotifications` leave their state untouched when the response carries errors. Cancellation is still rethrown and not converted into a failure.